The withdrawals paging test in the money bag screen is brittle and checks too little. It fakes a very tall screen so exactly two pages show, expects exact row counts, and reads `RowNumber` values. Its pull-to-refresh step adds no new record, so it never checks what happens when the list shifts under the pager. I want the test to work at any screen height with pages of 10. It should show that a failed page is asked for again, and that after a pull which brings in a new withdrawal, loading carries on with no rows repeated or skipped.

The test currently creates 30 withdrawals and opens the wallet. `noMore` measures and lays the `RecyclerView` out at 1080 by 5000 to make it look as if the user scrolled to the end. The test then waits for exactly 20 rows. It cuts the network, waits for the "没有更多了" footer, restores the network, taps the footer once, and expects exactly 30 rows, with row 20 carrying `RowNumber` 11. After a pull it expects 31 rows, with the last one carrying `RowNumber` 1. Every one of these numbers depends on how many rows fit on the fake screen and how the server numbers rows.

The real weakness is the pull. No new withdrawal exists at that point, so a reload that restarts from page one and one that keeps a stale offset look the same. The case that goes wrong in practice is a new record arriving between pages: every later page shifts by one, and a pager that keeps counting pages repeats a row or skips one. Since `RowNumber` is the field in doubt, I shouldn't assert on it. I would rather compare the adapter's list with what the API itself returns in order.

So I'll add a helper that calls `getMoneybagExpenditureList(1, count)` through `ApiClient` and takes `data.List`. I compare `rows.l()` with it by equality, which probably relies on `MoneyBagIncomeItem` having a proper `equals`; I need to check that. To stop depending on a fake layout, `noMore` will scroll to the last adapter position and idle the main looper instead. A second helper taps the footer if it shows and reports whether it did, which lets me call it inside `await` until it succeeds.

The new data is 40 withdrawals created in the test. The count of 41 in the doc comment probably includes one that already exists. After the first load I only require at least 10 rows, since how many pages load depends on the viewport. Offline, I wait for the footer and note the row count. Back online, I tap the footer and wait for at least 10 more. Then I go offline again so loading stops, which makes the comparison with the first `rows.k()` items stable. After that I make one more withdrawal and pull to refresh. The first row must now be the newest record. Then I keep tapping until at least 42 rows are held and compare with the first 50 from the API. That request should return every record, so the list must match exactly, with no duplicates or gaps.

One edge case is the footer appearing late or being recycled. That is why the tap happens inside `await` rather than once. Another is the list still carrying a translation during the refresh animation, so I keep the wait for `getTranslationY()` to reach 0 before reading the first row. I also rename the test to say that each row loads once, and it needs a `java.util.List` import.

The test should pin down a few things. A page that fails offline is requested again on a tap rather than lost. Rows held before a failure stay in server order. A pull brings the newest withdrawal to the top. Loading after a pull that added a record continues from the rows already shown, so the full list ends up equal to the server's list. If the app currently pages by page number after such a pull, the last assertion will catch it.